The shop scan screen drives its capture helper through single-letter calls (B, s, z, D, j, h, i, C, g, t, u, x, y) and overrides a result method called n. Nobody can tell from the code what each call configures or which lifecycle step it forwards, and the result hook is easy to break by accident. I want the screen written against the scanning library's readable method names, with the same behaviour: QR codes, automatic flash, vibration and beep, continuous scanning, vertical codes and auto zoom. A scanned result should still be passed on under "result" and the page should close.

Right now onCreate builds a CaptureHelper from the surface view, viewfinder and flash button. It registers the activity with B(this), calls s(), then chains z, D, j, h with DecodeFormatManager.d, i with FrontLightMode.AUTO, C and g, all with true apart from the two typed arguments. The lifecycle overrides forward to t, u, x and y(event). The result override n(String) puts the text into an ARouterUtil map under "result", calls finish(), and then returns super.n(result). The meaning of these names is unclear. They probably don't match the names the helper and CaptureActivity publish, so the code can't be read and may not even bind to the library's API.

I'll switch every call to its descriptive counterpart. That means setOnCaptureCallback and onCreate, then vibrate, playBeep, continuousScan, decodeFormats(QR_CODE_FORMATS), frontLightMode(AUTO), supportVerticalCode and supportAutoZoom, in the same order and with the same arguments. The lifecycle calls become onDestroy, onPause, onResume and onTouchEvent. The result hook is the part that needs the most care. It is an @Override, so it has to be renamed to onResultCallback, and the super call with it, or the class will not compile. I keep the order: finish() first, then return the superclass result. finish() only schedules the close, so the superclass still sees the result. A local wrapper around the helper would hide the unclear names, but it would only add a second layer to keep in step, so I am not adding one.

Other code that calls the old names has to follow. ShopPayTest calls scan.n directly and must call onResultCallback. The XXPermissions and status-bar calls in other screens probably need the same treatment. The test should check that a decoded "s1" makes the scan activity finish and starts the next screen with "s1" under "result".